The ad-dismissal callbacks for the rewarded interstitial, and the matching rewarded-video close handler, are awkward to read. Each declares placeholder activity and runnable locals, assigns them in each branch and dispatches once at the end, which also forces a Cocos2dxActivity import. I want these handlers to read directly, with no change in which event reaches native code or in how the flags behave.

Today the dismiss handler in InterstitialFullScreenCallback sets owner.interstitialClosed to true. If interstitialRewarded is already set, it clears both flags and picks RewardInterstitialDismissedRunnable. Otherwise it leaves closed set and picks RewardInterstitialDismissRunnable. Either branch stores PopPoker.getInstance() and the chosen runnable in locals, and a single activity.runOnGLThread(runnable) at the bottom posts it. The locals exist only to share that one call. They are also the only reason Cocos2dxActivity is imported. I'll call PopPoker.getInstance().runOnGLThread(...) inside each branch, drop the locals, and drop the import. The ordering stays as it is: the flags are updated before the runnable is posted. Exceptions are still swallowed by the same try/catch.

AdsManager.onRewardedVideoAdClosed has the same shape, so it gets the same treatment. There I'll also drop its Cocos2dxActivity import and the redundant LinearLayout casts on findViewById. I still need to check that PopPoker exposes runOnGLThread directly, so the build doesn't depend on the removed import. A test should fire dismissal with and without a prior reward and check which runnable is posted and what state the flags end up in.